The settings applier plugin can't be handed a callback from outside before the player exists: the pending slot is private. When it is filled, it goes to the applier's subtitle handler, but the callback should be the applier's audio track callback. The class name also doesn't say it belongs to the player. It should be renamed PlayerSettingApplierPlugin, with a settable settingsTarget that reaches the audio track callback once the player initializes.

Right now SettingApplierPlugin keeps a private pendingSettings of type ResultCallback. On player initialization it stores a weak reference to the controller and builds a PlayerSettingApplier. If pendingSettings is set, it assigns it to settingApplier's subtitleHandler and clears it. Then it subscribes to TrackEvent. Because the field is private, code outside the plugin has no way to stage a callback before the player exists. And the only place it goes is the subtitle handler, which is the wrong target. I am making it a public var named settingsTarget and routing it to audioTrackCallback. I keep the existing hand-off-once-then-null behaviour rather than adding a setter method, since the deferred delivery in the init path already does what is needed. PlayerSettingApplier needs an audioTrackCallback of a type that accepts a ResultCallback, and I still need to confirm that.

The rename to PlayerSettingApplierPlugin reaches several places. The labelled this@ reference inside the scope.launch block that collects observeSettings must change. So must the Java SettingApplierEventCollector, in both its this$0 field type and its constructor parameter, and the plugin field in SettingApplierEventAction. Any other references to the old name probably need the same update. A test should set settingsTarget before initialization and check that the applier's audioTrackCallback receives it, that subtitleHandler is not touched, and that settingsTarget is null afterwards. With no target set, nothing should be assigned.